BaseActivity has two toast helpers, showMsg (short toast) and show (long toast), and they are near-identical copies that differ only in duration. I want them tidied so the thread-hopping logic lives in one place. Callers and their behaviour must not change, and screens must still be able to call either one from any thread.

Right now showMsg and show each wrap their own anonymous Runnable in runOnUiThread. One passes Toast.LENGTH_SHORT and the other Toast.LENGTH_LONG. Otherwise they are identical, so any later fix to how we toast would have to be made twice. I'll pull the runOnUiThread body into a private helper that takes the message and the duration. The two public methods stay as thin wrappers with the same signatures, so no caller has to change. The helper's parameters must be final because the anonymous Runnable captures them. I'll add a short comment saying it is safe to call from any thread, since the page bridge calls these methods off the UI thread.

I'm not merging the two public methods into one that takes a duration. That would force edits at every call site for no gain. A test should check that showMsg still produces a short toast and show a long one, and that both still work when called from a background thread.